WalletPresenter's subscription setup and its section-action handling are hard to read. The local variables that hold the four subscriptions have names like subject1, subject3, subject2 and subject1_. These names say nothing about which stream each one watches, and their numbering does not match their slots in the disposables array. The nested section-ordinal checks use a variable called ordinal2. I want these locals to have names that say what they hold, so the wiring is easier to review and maintain. Behaviour must stay exactly the same.

Right now the setup method builds four Disposables and stores them in arr before handing arr to disposables.addAll. The first comes from combining the profile stream (u0_2 piped through StateConsumer 0) with balanceState.b, subscribed with StateConsumer 1. The second subscribes AvailabilityMapper 2 to controller.documentSubject. The third subscribes AvailabilityMapper 3 to controller.removedIdsSubject. The fourth subscribes StateConsumer 2 to controller.balanceSubject. These are held in subject1, subject3, subject2 and subject1_. Apart from subject2 at index 2, the numbers line up with neither the array index nor the source. "subject" is also the wrong word, because each value is a subscription and not a subject. In the action handler, ordinal2 holds the ordinal of the WalletSection payload, and the nearby comment already spells out what each value means.

I am only renaming local variables: profileSubscription, documentSubscription, removedIdsSubscription, balanceSubscription and sectionOrdinal. Each name comes from the stream the local is subscribed to, or from the thing it measures. Other options exist. I could inline the subscribe calls straight into the array initializer, or replace the ordinal ladder with a switch. Both would change more structure than a readability pass should, and the switch would also move logic around in a way reviewers would have to re-check. Plain renames keep the evaluation order, the array slots and the branch conditions the same, token for token.

Several edge cases need care. Each new name must be assigned into the same arr index as before: 0 for profile, 1 for document, 2 for removed ids, 3 for balance. Every comparison against sectionOrdinal must keep its literal (0 through 4) and its != or == operator. None of these are fields, so no other file refers to them. The vague types (n_2, p_2, s_2, u0_2) and the StateConsumer and AvailabilityMapper mode integers stay as they are. Their meaning is unclear, and renaming them belongs to a separate effort.

No behavioural test is strictly needed, since the bytecode should be equivalent apart from local names. If tests exist for this presenter, they should still show all four subscriptions added to disposables. They should also show that a section action with ordinal 4 still runs the WalletService request and adds its disposable.